Bluetooth device names, addresses and service UUIDs are hard-coded as string literals in many classes. When a product name changes, every copy must be found and edited by hand, and they drift apart. Keep these identifiers in one shared configuration place so matching stays consistent.

In BltManager, the connected-device lookup returns a device in two cases: its address equals the fixed "00:00:5E:00:53:01", or it has a non-null name containing "XPEDITION". Devices with no name are skipped by the name check, and null comes back when nothing matches. The same "XPEDITION" literal also appears in TXBluetoothService and LinkDailog. The UUID strings are repeated the same way in BTService and EqFragment. So renaming a product means hunting down every copy. I am moving the literals into shared constants. Here, the name check uses the classic-device name field, BT_XP8, rather than the BLE name field that the scan dialog uses. The classic and BLE names may differ.

The null-name guard and the case-sensitive contains check stay as they are. I am leaving the address literal alone in this file. It differs from the address that TXBluetoothService now reads from config, and that difference probably still needs a look before it is unified too. The lookup's behaviour only stays the same if BT_XP8 holds the same text as before, so that value needs checking.

A test should pin down four cases:
- A device whose name contains the configured string is returned.
- A device with a null name and a different address is skipped.
- A device with the fixed address matches even without a name.
- With no matching device, the result is null.